A parcel's pickup deadline shows wrongly on its delivery sheet. The server sends the deadline as an absolute time in epoch seconds, but the sheet's day count ("N dni na odbiór") comes out absurd. The sheet should count the days remaining until that deadline, as the shopper needs.

Today the mapping from DeliveryFlashcardLocalDto to DeliveryHighlight copies getTimeLimit() straight into timeLimit, falling back to 0 when it is missing. The server's timelimit, though, is an absolute deadline in epoch seconds. The highlight's readers treat timeLimit as a length to add onto the message's incoming date, so the deadline counts time from the epoch twice. The fix belongs here: subtract message.incomingDate when the value is present, and leave the zero default for a missing value unchanged. I don't change the readers, since they probably rely on the relative form elsewhere. I still need to check that incomingDate is in seconds as well. I also update the doc comment to say timeLimit now holds a length.

For the test, I load a message dated two days ago with a deadline three days and six hours from now. Its sheet should show "3 dni na odbiór" next to the sender and pickup code. That pins the subtraction and the day rounding.